XmlSigner still declares and throws EncryptionException from sign, verify, reset and getProperty. The helpers it relies on for certificate parsing, RSA and DSA checks, HMAC and reference digests report failures as CrmException2. A caller therefore has to handle two exception types for one signing or verification call and cannot count on which one a given failure produces. XmlSigner should report every failure as CrmException2. The existing error codes and messages must stay as they are, for example 606 for a missing signature, 602 for an unsupported algorithm and 604 for a failed check.

Today XmlSigner's public operations, sign and verify, declare EncryptionException, and so do the overridden reset and getProperty. Its own failure points construct EncryptionException with numeric codes. These cover no signature found (606), an unsupported signature algorithm (602), KeyInfo lacking X509Data or KeyValue (611), and a failed RSA, DSA or HMAC comparison (604). The constructor calls reset and swallows EncryptionException. The collaborators XmlSigner drives, such as the RSA and DSA verifiers, the MAC calculator, the digest processor and certificate loading, throw CrmException2 with the same kind of codes. Those setters and verify methods declare nothing, so CrmException2 is probably unchecked.

That mismatch is the problem. A digest mismatch (605) or a bad hash algorithm from a helper arrives as CrmException2. XmlSigner's own checks arrive as EncryptionException. The constructor's catch is a real gap: if reset ends up calling anything that throws CrmException2, that exception escapes the constructor instead of being ignored. I could wrap helper exceptions in EncryptionException at each call site, but that means catch-and-rethrow blocks everywhere and an extra layer of cause chaining. Moving XmlSigner to CrmException2 everywhere is simpler. I keep every code and message literally as it is, so callers that branch on the code see no difference beyond the type they catch.

Concretely, I change the throws clauses and javadoc @exception tags on getProperty, reset, sign and verify. I switch every throw site to CrmException2 with the same (code, message) constructor, and change the constructor's catch to CrmException2. getProperty and reset carry @Override, so the base class's declarations probably need the same switch, or at least have to be compatible. I still need to check that, along with any sibling classes sharing that base. Callers and tests that catch EncryptionException from XmlSigner also need a look. The formatText call in the 602 case stays unchanged.

Tests should pin the exception type and codes. Verifying a document with no signature should throw CrmException2 with 606. An unsupported signature method should give 602. Missing KeyInfo certificate data should give 611. Tampered signature bytes, RSA, DSA or HMAC, should give 604. A modified referenced element should surface the digest processor's 605 as the same exception type. Constructing an XmlSigner must not throw.